The free delivery management UI mapper no longer compiles. The membership state subtypes have been renamed (Active, Cancelled, GenericError, Inactive, NoInternet, Purchasable), and the cancellation flag is now cancellationAllowed. The mapping to UI state needs updating so the screen builds and behaves as before.

Today toUiState imports the nested subtypes of MembershipState under names like ActiveState, CancelledState, ErrorState, InactiveState, NoInternetState and PurchasableState. It also reads isCancellationAllowed to fill canRequestRefund. The membership module probably exposes Active, Cancelled, GenericError, Inactive, NoInternet and Purchasable now, plus a cancellationAllowed property, so both the imports and that property read fail to resolve. I could rename every reference in the when branches and constructors. Aliasing the new names back to the old local names on import is smaller, though, and it keeps the mapping body untouched. The one semantic point is that GenericError maps to what this file calls ErrorState, so the error branch keeps its meaning.

The only real edit is swapping isCancellationAllowed for cancellationAllowed. The value should carry the same meaning, but I should confirm it is not inverted. Other files in the same effort also have to follow renamed APIs, such as getMemberships and the PieAppBar parameters. A test should map each membership variant, checking that canRequestRefund follows cancellationAllowed and that minOrderValue passes through.